The switch box element renderer no longer builds against the current element APIs. Its calls to the element wrapper context and the render tracker use parameter names those APIs do not accept. It should compile again and keep its tap handling and its loading-to-finished behaviour.

In RenderDCSwitchBoxElement, the ElementWrapper call passes wrapperContext, and the Event is built with clickEvent and eventSpec. ElementWrapperContext.Event now declares clickEvents and actionPayload, and ElementWrapper's parameter is probably named context, since the column renderer already calls it that way. The ElementRenderTrackerProvider call uses sourceIndex, type and interceptRenderState. I take its current parameters to be key, index and onComplete, but I still need to check that against its declaration. The cleanest fix is to rename the named arguments to match. Adding adapter overloads would only keep two spellings alive.

The values stay the same. The wrapper still gets element's clickEvents and actionPayload. The tracker still gets currentIndex and 1. The completion lambda still sets shouldShowLoading to false and renderState to FINISH, so loading still ends on whichever comes first, this callback or the timeout. A test should confirm that tapping still publishes the click events, and that the LoadingBox goes away once the tracked render completes.